The Samsung IAP query callback logs its owned-products and products responses through `Timber.a.a`, an unclear, inconsistent logging call. Logging across the codebase should use the standard Timber level methods, so these responses appear clearly as debug-level output and read like the rest of the app.

In `SamsungQueryCallback`, both `onGetOwnedProducts` and `onGetProducts` log twice each. One call logs the error object's dump, or "errorVo null" when it is missing. The other logs the joined list of owned products or products. All four calls go through `Timber.a.a(...)`. That name says nothing about severity, and it does not match the rest of the project. Many other classes are moving from `Timber.a`, `Timber.a.a` and `Timber.b` to plain `Timber.d` for diagnostics and `Timber.e` for throwables, while `Timber.Forest.*` calls move to `Timber.Forest.d` and `Timber.Forest.e`. These messages are plain response dumps with no throwable, so debug level fits. I replace each call with `Timber.d`.

The message strings and their interpolation stay exactly as they are. Only the logging entry point changes, and the callback's handling of the results after logging is left alone. Any leftover `Timber.a` usages elsewhere probably still need a sweep so nothing refers to the old names. There is little to test here beyond a build check. Optionally, a planted debug tree could confirm that these messages arrive at debug priority.